On the same-city order screen, the freight shown does not update when the user switches vehicle type, when the vehicle business mapping reloads, or when the result comes back from the screen that picks vehicle, coupon or insurance. The price should refresh each time so the user never sees a stale cost.

Today the tab-selected listener on the vehicle type tabs only calls recommendVehicle2 with the newly chosen type. The observer that receives vehicleBusinessMappingViewDto only binds it into the layout. The result branch near the end, which may reset the request's coupon_id to 0, changes the order's inputs and then stops. None of these paths asks for the fee again, so the cost stays at whatever the last calculation produced. I will call calculateFreightFee at the end of each of the three paths. It is the existing single place that prices the order, so I am not adding a parallel pricing path.

In the tab handler the call goes after recommendVehicle2. That way, if the recommendation dialog returns quietly, the fee still reflects the newly selected type. I still need to check that calculateFreightFee copes with an incomplete form, such as missing addresses or goods, without showing noise to the user. The new end-to-end same-city test probably exercises this through the bid and the cost check list. A focused test should pin that switching the tab or clearing the coupon changes the displayed freight.